Visibility calls across the app pass bare integers like 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and some comments exist only to decode them. Every visibility call should name its state so the intent reads directly.

In InputMsgView, the method that clears focus on inputEdit passes 8 to setVisibility. setFreeBarrages passes 8 to barrageLayout when the count is zero or negative and 0 otherwise. The same pattern shows up in many other classes. Examples are the dialog toggle listeners, the admin micro views, the CollectionUtils helpers, and NetworkDiagnosticAdapter, which also uses 4 for an icon that must keep its space. Each of these becomes View.VISIBLE, View.GONE or View.INVISIBLE.

The constants have the same values, so the behaviour is unchanged, including the "99+" branch. InputMsgView extends RelativeLayout, but that alone does not make View resolve there. Files that only reference ImageView, TextView or ViewGroup probably need an android.view.View import added. I'm not wrapping this in a helper, even though CollectionUtils already has showView and hideView; the goal is readable call sites, not new indirection. Comments that explain "0 is VISIBLE and 8 is GONE" now look redundant and are worth a later look. A compile check is the main test.